The comment screen's view model exposes a loading flag called `isLoadingMore`, but it only ever tracks the first load of a comment list, never pagination. The name misleads anyone reading the screen code or writing tests. The flag and its setter should be renamed to say they mean initial loading, with the same behaviour.

Right now `CommentaryViewModel` holds `_isLoadingMore`, which starts as true and is exposed as `isLoadingMore`, with `setLoadingMore` as its setter. In the loading routine it is set to true only when `initialLoad` is set, after a 250 ms delay so cached data doesn't make the spinner flicker. It is set back to false after another 250 ms pause. The inline comment already says "This is only for initial load". So the name and the real meaning disagree, and a reader could think it drives a paging spinner. I'm renaming the backing state, the public getter and the setter to `_isInitialLoading`, `isInitialLoading` and `setInitialLoading`. The state still starts at true, and the delays and conditions stay exactly as they are.

Since this is a pure rename, the risk is in callers. The screen test waits on `!vm(it).isLoadingMore` for the COMMENTS tab, and it has to switch to `isInitialLoading`. Any composable that reads the flag to show the spinner probably needs the same update, and I'll search the project for it. The existing test that waits for the flag to clear already pins down the behaviour.